The Spotify Tap binding passes raw numeric resource IDs to translateViewKey for the two item subtitles. These literals are unreadable and break silently if resource IDs shift between builds. The subtitles should be looked up through named string resources, as the other binding classes now do.

In the block that runs only when the 0x10 dirty bit is set, spotifyTapItem1 and spotifyTapItem2 get their subtitles from ViewTranslationBridge.translateViewKey, called with the root's Resources and the bare integers 2131887875 and 2131887866. Those values are tied to one particular generated resource table. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and a reader cannot tell which string is meant. I want to swap each literal for its R.string constant, spotify_tap_item_1_default_subtitle and spotify_tap_item_2_default_subtitle. I am not inlining text or moving the lookup elsewhere, because the translation bridge still has to resolve the key.

The dirty-flag condition and the executeBindingsOn calls on the two items stay as they are. I still need to check that both string names exist in the resources and that R resolves in this package, since some sibling bindings qualify it fully as com.bramevel.marshallbt.R. A test should set the 0x10 bit and assert that each item's subtitle equals the translated text for its named resource.